Malformed deep links crash the deep-link activity instead of being handled. A URI with no path segments, an audiobook or retail-audiobook link with no id after the action, or an id that is not a whole number (such as /audiobook/abc) throws an exception while the link is being read. Such links should be ignored gracefully, and the activity should still finish. Also, discover section links should turn into the same uppercase section id on every device, whatever language the phone is set to.

Right now the activity takes the first path segment with deepLinkSegments.get(0). For the audiobook actions it then takes get(1) and passes it straight to Integer.parseInt. A bare host with an empty segment list throws an index error. So does an /audiobook link with no id. A non-numeric or out-of-range id throws NumberFormatException. Any of these kills the activity before finish() runs. The null check on audiobookId does nothing here, because get never returns null for a missing index. The section branch calls segment.toUpperCase() with the default locale. On a Turkish-locale device an "i" becomes a dotted capital I, so the section id no longer matches.

My fix makes mainSection null when the list is empty, so no action equals it. I only read the id when the list has more than one element. I add a small static isInteger check before the lookup, so the existing Integer.parseInt call and the DAO lookup stay as they are. Wrapping the whole audiobook block in a try/catch would also work, but it would swallow unrelated failures from the DAO or intent code. I switch to toUpperCase(Locale.ROOT) so the mapping does not depend on the device language. The isInteger check follows parseInt exactly: it accepts a leading sign and rejects values beyond int range, so the check and the later parse always agree. What the activity does after a rejected id depends on the code that follows the if, and I still need to look at that. The other get(1) calls elsewhere in the file also need a look.

Tests should cover an empty path, /audiobook alone, /audiobook/abc, and an id too large for an int. None of these should throw, and the activity should finish each time. /audiobook/42 should still look up code 42. A section/new link under a Turkish default locale should give "NEW", and a segment containing "i" should come out with a plain "I".